In ChatTest, the recall and delete steps confirm the dialog and then check the histories and the shown list right away. Work kicked off by the confirm may not have run by then, so the checks can fail or flake. The test should check only after that work settles.

Today the test long-presses a message, picks "撤回" or "删除", and clicks R.id.sure on the latest ShadowDialog. It then goes straight to its checks. For recall it checks that peersHistory() has size 1, what the last item's content is in both histories, and that my history holds the tip "你撤回了一条消息". For delete it checks shown(chat), myHistory() size and the peer's content. The click probably posts work to a looper or queue, such as the history update, the list refresh or the dialog dismiss. When that work is pending, the asserts read stale state.

The helper Screens.idle() already exists in the project and probably drains the pending work, so I will call it right after each sure click and before the asserts. That keeps the wait at the same point as other steps in the suite. I will not add sleeps or change the app code. The asserts stay as they are, and they now pin down the state after the work settles.